ArchiveActivity inflates the shared activity_generic_navigation layout but casts the result to a screen-specific generated binding class. That class no longer matches what the project's binding setup produces, so the activity needs to use the project's common base binding so it compiles and inflates cleanly.

Right now onCreate plays the fade_in_fast/stay transition, calls DataBindingUtil.setContentView with R.layout.activity_generic_navigation, checks the result for null, and casts it to GenericNavigationBinding from tech.jalmeza.brilliant.databinding. The local variable isn't used after the cast, so the cast's only real effect is to tie the activity to that generated class. The binding classes now appear to come from the app.databinding package, and the common type there is BaseBinding. I'll switch the import and the cast to BaseBinding and keep the variable name, so nothing else in the method moves.

Another option is to keep the result as the plain ViewDataBinding and drop the cast, since nothing reads it. I'd still rather cast, because it makes clear which binding the layout is expected to give. The catch is that the cast only succeeds at runtime if the binding generated for activity_generic_navigation really is a BaseBinding or a subclass of it, and I still need to confirm that. Other activities that import GenericNavigationBinding probably need the same change. A test should launch ArchiveActivity and check that onCreate finishes without a ClassCastException.